When a photo is submitted from the image modifier screen after the session has ended, the loading dialog never closes and stays over the screen while the login flow starts. Failed responses with no body also show no message. Every failed response should dismiss the loading dialog and give feedback.

In the callback that fetches the OSS upload credentials, success hands off to `upload(ossAuthBean)`, which probably closes the loading dialog later. The 1001 branch calls `logion()` without calling `LoadingUtil.closeLoading()`, so the dialog is left showing. The last branch only runs when `response.body() != null`, so a null body does nothing at all and the loading dialog stays up. That is odd, because the toast inside it already has a null-body fallback to `R.string.api_fail`.

I will add `LoadingUtil.closeLoading()` to the 1001 branch and turn the final branch into a plain `else` that also closes the loading before the toast. I am not adding one close before the branches, because the success path still needs the dialog open while the upload runs. The second callback, near line 270, has the same dead null-body guard, so I will relax it to `else` too. Whether that callback closes its loading elsewhere still needs a look. A test should end the session by removing the token, tap `tv_modifier`, wait for the next dialog, and assert that the first loading dialog is no longer showing.